The DeepSeek send path in the compose view model has fallen out of step with the rest of the chat code, which now uses the renamed request-progress states, part fields, response accessors, preferences call and lock call. The DeepSeek request should follow the same in-progress, failed and idle pattern as the Grok, Mistral and Perplexity sends, and the action handler should be able to launch it for DeepSeekR1 the same way it launches the others. Otherwise, picking DeepSeekR1 either won't build or will leave the request-progress state inconsistent with the UI that reads it.

Today `ComposeViewModel.sendMessages` guards against double sends by checking `requestProgress.value is CompletedState` and then setting `CompletedState`. It sets `LoadingState` when no response comes back, and it finishes through `ComposeStateUtils.setLoading(false, requestProgress)`. The names read backwards, with "completed" meaning in flight. They also no longer match the state model the other senders are moving to: `Loading` and `Loading.INSTANCE` for in progress, `Completed.INSTANCE` for a missing response, and `Idle(false)` at the end. The function also uses accessors that have changed elsewhere: the part fields `externalSystem` and `ref` in the log line, `getMessage()` on a choice, `preferences.onResponseReceived()`, `lock.signal(Unit)`, and the `apiRepository`/`apiConversation` parameter names of `fetchDeepSeekChat`.

I'll keep the control flow exactly as it is and only change the vocabulary. The guard returns if the state is already `Loading`, otherwise it sets `Loading.INSTANCE` before the user part is created. The lock is released once before the network call and once after the fill step. `Completed.INSTANCE` is set only when the response is null. The fill is skipped while `isLoading` holds. After the 250 ms delay the state goes to `Idle(false)` directly instead of through the utility. With that utility gone, its import and the unused `MessageOrderComparator` import go too. The log line now prints `link` and `url` in place of the old fields, and the call to `fetchDeepSeekChat` passes `client` and `messages` by name. The comment that still says "LoadingState is set only when no response arrived" is stale and I should reword it while I'm here.

For launching, the Mistral and Perplexity jobs are becoming `suspend (CoroutineScope) -> Unit`, with an extra constructor that accepts and drops a `Continuation<*>?`, and Grok is getting a small wrapper class. DeepSeek is a top-level extension function, not a class. So the lightest fit is a wrapper of the same shape that holds the view model, chat id and text, and delegates `invoke` to `sendMessages`. I could have turned the extension itself into a class the way Mistral is written, but that would touch every caller of `sendMessages`. A wrapper keeps it callable as it is. The continuation is accepted only so the handler's constructor call matches, and it isn't stored. The new `app.chat.sendMessages` import looks unclear to me and probably needs a check that it resolves to this extension and doesn't shadow it.

Edge cases to keep intact: a second send while one is in flight must return before anything is stored. `appConfig.isReady` is still cleared before the guard, so even a dropped call leaves it false. A null response gives the system_error text and a transient `Completed.INSTANCE`, which is then overwritten by `Idle(false)` after the delay. Choices of "Hi" and null should still join to "Hi, ". `recordUsage` should fire only when a response exists. ActionHandler, and any other place that checks for `CompletedState`/`LoadingState`, still needs a look so every reader agrees on the new meanings.

Tests should pin these down. A call made while the state is `Loading` creates no parts. A successful run ends at `Idle(false)` and records usage once. A null response shows the system_error text without recording usage. With `isLoading` set, the placeholder part is left unfilled. Launching the wrapper through its `invoke(scope)` behaves the same as calling `sendMessages` directly.